Calling openPage with a page name on the main editor panel does nothing visible. It never switches to the matching tab, so a caller asking to show a page stays on whatever tab is current. Opening a page by name should bring that page's tab to the front.

Right now openPage loops over dataPanelNames and only calls revalidate() on a match. It never touches tabPane's selection. Worse, as far as I can tell from the code that builds tabPane and the GDPDataPanel2 array from deviceData, dataPanelNames is never filled there. So the null guard probably returns every time, and the method is a no-op. There are two fixes to make. When the tabs are built, dataPanelNames needs to be set from deviceData.getPageNames(). Then on a match, openPage should call tabPane.setSelectedIndex(i) before revalidating.

This relies on the index into getPageNames() matching the tab index, since each panel is built with index i from the same deviceData. That seems right, but I should check that getPageNames() returns getNumPages() entries in the same order. Unknown names still get ignored. A test should open a known page name and check that the selected tab index moves to it, then pass an unknown name and check the selection stays where it was.